Several code paths return an already-completed void future through the opaque constant `andj.a_2`, and nothing at the call site says what that constant means. Readers have to trace it to learn it is just a finished, empty result. These returns should state that meaning directly.

In AsyncStep, two branches return `andj.a_2`. One is the mode that takes the boolean result of mode 0 in addFileGroup and returns early when it is true. The other runs after `IndexRanges.applyTo` has been applied to the range target. Both mean "done, nothing to report," and `andj.a_2` hides that. The same constant shows up in ReelEduStateStore, ValueSupplier, TaskDispatchFunction, AsyncTask2 and FlagSnapshotStore, including in comments that describe behavior in its terms. So I'm replacing it everywhere with Guava's `Futures.immediateVoidFuture()`, which says what it returns. I'm not wrapping it in a local helper, because the Guava name is already the clearest spelling.

In this file I'm using the fully qualified name so I don't have to touch the imports. Elsewhere I'm adding the import and also updating the comments that mention the constant. Before calling this a pure rename, I still need to confirm that `andj.a_2` really is an already-completed future holding null. A test should check that both branches return a future that is done and yields null.